The hex and UTF-8 helpers in this factory's companion have the same names as the okio extensions they call, which makes the code hard to read and ties it to those particular extension imports. They should do the conversion themselves and behave as today. Odd-length hex input and any non-hex character must still be rejected with the "Unexpected hex string" or "Unexpected hex digit" message. Separately, some callers need the components a registrar produces as a plain untyped list, while the existing `processRegistrar` override keeps its signature.

Today `decodeHex(hex)` and `encodeUtf8(text)` just forward to okio's `String.decodeHex()` and `String.encodeUtf8()`, which are imported from `ByteString.Companion` under the same names as the wrapper functions. I want each conversion written out in place, so the only okio helper left is `toByteString` on a byte array. For hex, I check the length first with `require(hex.length % 2 == 0)` and the "Unexpected hex string: $hex" message. Then I walk the pairs. The first digit is the high nibble, shifted left by 4 and added to the low one, so "4f" gives 0x4f. A small `decodeHexDigit` uses `Character.digit(c, 16)` and fails with "Unexpected hex digit: $c" when that returns a negative value.

One edge case needs care. `Character.digit` recognises more than the ASCII 0–9, a–f and A–F, so some non-ASCII digit characters may now be accepted rather than rejected. That is worth checking before I rely on it. For UTF-8, I use `toByteArray(Charsets.UTF_8)` and wrap the result. The old comment said okio's version keeps the source text so it need not be decoded again. The bytes stay the same, but I should probably not keep that comment, since that promise no longer obviously holds.

For the registrar, I move the loop into a public `processComponents` that returns `List<Any>`. The override `processRegistrar` delegates to it and casts to `List<Component<*>>`. That cast is unchecked but fine, because the list is built from the registrar's components. Whoever needs the untyped list still needs a look to confirm it calls the new function.

Tests should pin down several cases: "4f" becomes one byte 0x4f, mixed case decodes, odd length throws, and a non-hex character throws, each with the expected message. `encodeUtf8` should give the right bytes for multi-byte text, and `processRegistrar` should return the same components as before.